The rental sheet should list the add-ons that pricing returns for the chosen car, let the rider tick several, and send every ticked one with the booking. Today add-ons seem not to come from pricing, and booking passes only one id.

This job collects the repository's non-null currentRental. For each ride it builds a RentalHomeCallback with kind 0 and invokes it. That class switches on an integer kind: kind 0 hands the ride to the home, and kind 1 builds a maps intent from a Context. I am reworking the add-on flow, so addons will derive from modelDetails and RentRequestTask will take a packageId plus selectedAddonIds. While doing that I am dropping this kind-switching callback. Its kind-0 branch only forwards to applyCurrentRide, so I make that internal. The job, StartRideResultHandler and loadRentals then call model.applyCurrentRide(it) directly, and a caller no longer needs to know what kind 0 means. Before removing kind 1, I still need to check whether anything else builds that maps intent through the callback.

One edge case needs care. applyCurrentRide writes the response back into rentalRepository.currentRental, which is the flow this job collects. Writing back the same value probably does not re-emit, because a state flow drops values equal to the current one, but I should confirm it cannot loop. A test should check two things: a ride emitted on currentRental reaches currentRideStore, and a booking sends all the ticked add-on ids.